The three-argument getID on Sequence, which addSeq calls, is not synchronized. Its reads and writes of the sequence config can interleave with the one-argument getID, so concurrent callers may see a lost or duplicated sequence value. All ID paths should be mutually exclusive.

The one-argument getID(seqName) is a synchronized static method, so it locks on the Sequence class. Its doc comment already warns that the three-argument getID(seqName, start, step) and addSeq are not synchronized. The three-argument form works on the same config file (CesHome plus "/bcmseq.xml"). For an existing name it advances and returns the stored value, just as the one-argument form does. When it runs alongside the synchronized method, two threads can both read the file and write it back, and one update gets lost.

The simplest fix is to mark the three-argument getID synchronized static as well, so both take the same class lock. I need to check that addSeq does go through it. If so, addSeq is covered without its own keyword. I will reword the comment to match. A test should run both getID forms from several threads on one name and assert that every returned value is distinct and that the values follow the step.